In the carrier test class, the line that fakes a SIM operator through the shadowed TelephonyManager is written out twice: once in the game start-up helper and once in the operator-to-carrier mapping test. Any change to how the test fakes the SIM has to be made in both places. The SIM setup should live in one place, and test behaviour must not change.

Right now `start(operator)` sets the SIM operator on the Robolectric shadow of the TelephonyManager, then calls `app.onCreate()` and builds and sets up the `IceCrush` activity. The mapping test repeats the same long `shadowOf(...).setSimOperator(...)` expression inside its loop before it checks `SmsHelper.initSIm(app)` against the expected carrier index. I am pulling that expression into a small private helper that takes the operator string, and both places will call it.

I am not reusing `start` for the mapping loop, even though it already sets the SIM. It also runs `onCreate` and launches the activity, and that is more than a pure check of `initSIm` needs. It could also change what the loop actually tests. The helper does only the SIM step.

Nothing outside this test class needs to change. The existing assertions stay the same and should pass exactly as before, so no new test is needed.